Loading the phone's contacts in the contact screen leaves the query cursor open, which leaks resources every time the list is built. A contact whose sort key is null or empty can also break the alphabetical grouping. Contacts should load without leaks and group such entries sensibly.

In getContact the Cursor is declared inside the try block and is never closed. When the loop finishes, or an exception is caught and printed, the cursor is simply abandoned. Closing it at the end of the try would still leak on the exception path. So I'm hoisting the declaration above the try, initialising it to null, and closing it in a finally with a null check. The null check matters because query can return null, and an exception can also occur before the assignment. The catch still only logs, and the method still returns listMembers either way.

getSortKey calls sortKeyString.charAt(0) without any guard. A null or empty sort key therefore throws. I'll return "#" up front for those cases, which is probably the existing fallback bucket for non-letters. A test should feed getSortKey null and "" and expect "#", and should check that normal Chinese and Latin names still map to their uppercase initial.